Copying an MT567SequenceA2Status through its copy constructor, or one of its nested Field16aType / Field16aType1 classes, gives an object whose fields are all empty. A clone should carry the source's field values so that cloned messages keep their content.

Right now the copy constructor of MT567SequenceA2Status only calls super(clone). The same goes for the nested Field16aType and Field16aType1. None of them copy their own members, so field16R, field25DStatusCode, seqA2a, field16S, r and s all come out null on the copy. clone() probably goes through this constructor, which would make a shallow clone come back blank rather than sharing children. I'll assign each field from the source. For seqA2a I'll take clone.seqA2a.clone() when it is non-null and keep null otherwise. The other members I'll share directly, as a plain shallow copy. That matches what the sibling status classes are getting in this same pass.

A test should clone a populated instance and check that field16R, field25DStatusCode and field16S hold the same values as the source. It should also check that a null seqA2a stays null, and that a non-null seqA2a is copied rather than left empty. I also need a check that r and s carry across when the nested types are cloned.